SquadView still depends on the old squad model and package layout. Its imports point to draft.MatchSetup and game.CardViews, outside the app.* tree, and it asks the app component for getClubTiers(). The rest of the app has moved to the renamed lineup type under app.draft, to app.game for card views, and to the renamed clubs accessor. The squad screen should compile against the current model and accept the same lineup objects that the rest of the draft and friendly-match code passes around, with no change in behaviour.

SquadView is constructed with a MatchSetup squad2 and keeps it in a MatchSetup field. It imports CardViews from the bare game package. When it renders a manager slot, it casts the activity to MainActivity and calls getAppComponent().getClubTiers().findForPoints(manager.points) to get the ClubTier crest. Other code now builds and passes app.draft.Lineup. The friendly-match code in app.invite, for example, loads and parses Lineup through LineupBuilder and serializes it itself in writeSquad. So the old type and the old package paths no longer line up with the callers.

I'll keep this a rename. The field and the constructor parameter become Lineup. The imports move to app.draft.Lineup and app.game.CardViews. The crest lookup moves to getClubs(), which I expect to return the same kind of tier table with findForPoints. I'm not adding an adapter that wraps Lineup as a MatchSetup, because two parallel models would drift apart. I do need to check that every method SquadView calls on squad exists on Lineup with the same meaning, such as per-slot player access. I also need to check that getClubs().findForPoints still returns ClubTier and still returns null for points below any tier, since the null branch must keep working.

Every caller that constructs SquadView has to pass a Lineup now, and those callers still need a look. For a test, I'd render a SquadView from a Lineup built by LineupBuilder. It should show 11 starters plus substitutes exactly as before, and the manager slot should resolve the crest from the point count.